When I edit one of my events from its detail page, the create/edit event dialog does not show who is already invited. The attendee row stays on its hint, as if the event had no guests. So there is no way to open the list of current attendees and change them. Editing an event that already has guests should load those guests into the dialog. With two or more attendees the row should show them, and tapping it should open the editable attendee list with their names. This needs a test that covers it.

The dialog's attendee handling lives in the `loadAttendees` extension on `CreateEventDialogFragment`. Right now it does not fit the fragment it extends. It takes a request typed with an unclear name and checks it against another unclear type. It stores a `TeamImageAdapter` in `binding`, and it refers to views such as `avatarList`, `attendeeEntry`, `attendeeHint`, `switchLayout` and `attendeeSwitch`. The fragment's real fields are `teamImageAdapter` and `attendeeNum`, and `attendeeNum` is private. On top of that, `onViewCreated` never subscribes to the attendee part of `CreateEventState` when the dialog is opened from `DayEventDetailActivity`. So nothing loads the event's attendees, and the row stays in its empty-hint state.

My plan is to make `loadAttendees` take `Async<AttendeeListResp>?` and act on `Success`. It will use `teamImageAdapter` and the actual view ids: `attendeeImage`, `addAttendee`, `attendeeTitle`, `tellAttendeeLayout`. `attendeeNum` becomes internal so the extension can set it. In the fragment, when `enterFrom` is "DayEventDetailActivity" and `event` is non-null, I subscribe with `onEach` to `attendeesResq`, `attendees`, `total` and `hasMore`, using a `UniqueOnly` id. Then I call `viewModel.loadAllAttendees(event!!)`. I reuse the existing page-by-page state instead of adding a separate one-off fetch. Each page's answer then goes through the same function, and the null-adapter check keeps `attendeeNum` at the total from the first call.

Edge cases: zero or one attendee still shows the hint, with `addAttendee` and `attendeeImage` invisible. Only two or more show the avatars and the entry that opens the editable list. The "tell attendees" switch appears only for the creator or an editor. Its value is read from shared preferences keyed by the event id and defaults to true. Creating a new event must not trigger the load, so the guard on both `enterFrom` and a non-null `event` matters.

For the test, I need an event whose attendees I choose. The `openEventPage` helper hard-codes creator-plus-phone attendees only when the creator differs from the phone. I will give it an `attendees` parameter that defaults to that same expression, so existing callers behave as before.

The new test has the user create "Book club" with themselves and a named guest, "Liu Yang". It opens the detail page and clicks `button1` after idling past `DelayedClickListener`. It waits until the dialog's `attendees` and `existMap` both have size 2, and asserts that `add_attendee` is visible. It then clicks `add_person_layout` and finds the `EditAttendeeListFragment` by tag. It asserts that the names in its view model's attendees are "" for the user and "Liu Yang". This pins down both the loading path and the hand-off to the editable list.

The avatar RecyclerView may need real measuring in Robolectric. `CalendarScreen.texts` calls `measure(0, 0)`, which may not lay out children. I will give it exact specs of 1080 by 20000 to match the `layout` call that follows.